The search-result user row, SearchAllUserItemView, exposes its public methods under single-letter names (d, e, b, f). Callers in SearchAllFragment, MoreUserFragment and the search activity test cannot tell what they do without opening the class and reading its doc comments. The wanted outcome is descriptive method names for showing a user, switching to the "more users" row, reading the user back and updating follow state, with unchanged behaviour.

The view has four public methods. d(AuchorBean) stores the bean and fills the name, with a "living" suffix when living is nonzero, plus the avatar. e(boolean) turns the row into the "more" row: it clears the author and hides the avatar. b() returns the author, which is null for the "more" row. f(uid, followed) updates the follow state only when the stored author's uid matches. The doc comments already describe all of this, so I rename to match them: setUser, setMore, getUser and updateFollowed. The class comment refers to e(true), so it has to change to setMore(true). I could simply add more comments, but call sites such as ((SearchAllUserItemView) v).b() stay unreadable that way, so renaming is the better fix.

Method bodies stay as they are. Every caller changes in the same step: SearchAllFragment (building rows, the click handler, the "more" row, and the follow-update loop), MoreUserFragment, and SearchActivityTest's userRow helper and its follow assertion. It probably still needs a search for any other users or reflective references. The existing test, which checks that a follow event sets getUser().followed, already covers the unchanged behaviour.